When an attachment image is removed from the rich-text edit field, or when the whole rich text is replaced, the loaded image holders stay in the view's `imageHolder` collection. They pile up for as long as the view lives. Removed or replaced images should release their holders so memory does not keep growing.

Right now the removal method walks the `AttachmentSpan`s, finds the ones whose `getAttachmentId()` matches, and replaces their text range with an empty string. The entries in `imageHolder` are never touched. Each of those holders probably keeps its top-level drawable and image reference alive. `setRichText` also builds a fresh `SpannableStringBuilder` without clearing holders from earlier text, so every reload adds more on top of the old ones.

The fix is to match holders by identity. A span's drawable is the same object the holder returns from `getTopLevelDrawable()`, so after replacing a span's range I call a small helper that finds the first holder whose drawable is that object and removes it. Matching by reference is simpler than keeping a separate map from attachment id to holder. It works because each span should own exactly one holder, which is also why the helper stops at the first match. In `setRichText`, clearing `imageHolder` at the start is enough, since all spans are rebuilt anyway.

One edge case is a span whose holder is already gone: the helper simply finds nothing. Whether the holders also need detaching or releasing beyond being dropped from the list still needs a look at how they are created and attached.

A test should check three things. Removing one attachment shrinks `imageHolder` by exactly one. The other holders stay. And calling `setRichText` twice does not double the count.